In the received-gifts list, a gift with no sender information keeps whatever avatar the recycled row showed last. That shows another user's picture next to the wrong gift. Rows without user info should show an empty avatar instead.

ReceiveGiftAdapter binds each GiftBean into a recycled DataBindingHolder. The name and quantity are always written. The avatar is set through BindingAdapter.setImageUserAvatar only when userInfo is non-null. When userInfo is null nothing touches ivAvatar, so a reused holder keeps the previous row's image. Any Glide request still in flight for that view may also land later and overwrite it. The comment even says the view "is left as it was", which is exactly the bug.

The fix is to add an else branch to the existing let. It cancels any pending Glide load on ivAvatar with Glide.with(view).clear(view) and then sets the drawable to null. Only nulling the drawable would not be enough, because a late-finishing request could still repaint the stale avatar. I could use a placeholder drawable instead of blank, but the task asks for a cleared view, so I keep it empty. The comment should then describe the new behaviour. Glide needs to be imported in this file if it isn't already. A test should bind a row that has userInfo, then rebind the same holder with a null userInfo, and check that ivAvatar has no drawable.